Login types are passed around as bare integers (0 through 4) wherever a login succeeds and in the auto-login dispatch. Nothing ties each number to its channel, so it is easy to mix them up. Every caller should refer to the login channels by clear, shared names.

In this fragment, a successful account login calls setLoginType(2) twice: once on the AccountInfo that is handed to the callback, and once on SharedPreferencesUtils. Other screens hard-code their own numbers. Google is 0, Facebook is 1, Wecan account is 2, phone is 3 and guest is 4. The auto-login branch in WecanAuthSDK compares the stored value against those same literals. Only one place carries a comment explaining what its number means, the one that says 4 is guest. So the mapping lives only in people's heads, and a wrong digit would silently send auto-login down the wrong path.

I'll put named constants in a LoginType holder inside SharedPreferencesUtils, since that class already stores the value. Each constant keeps its current integer, so values already saved on devices still read back correctly. Then I'll replace every literal: here, in the register, phone, guest, channel and bind screens, and in the auto-login comparisons. A test should confirm that each channel still stores and dispatches to the same numeric value as before.